The expert application screen has three problems. A photo taken with the camera can be lost if the activity is recreated while the camera is open. The countdown timer keeps running after the screen is closed. When a submission fails without being retried, the submit button stays disabled and the loading indicator stays visible, so the user cannot try again without leaving.

Right now `imageUri` lives only in a field. When the camera app is in front, the system can destroy and rebuild this activity. The rebuilt instance then has a null URI and cannot find the captured file. I'll save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before anything might use it. A Uri is Parcelable, so it goes in the bundle directly. `countDownTimer` is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it in `onDestroy` before calling super. I still need to check that it is always assigned by then, because a null timer would crash on teardown.

In the `getApplyMaster` response handling, one branch retries by calling `getApplyMaster()` again. The other branch does nothing, so the button stays unclickable and `submitLoading` stays visible. In that branch I'll make the button clickable again, restore the `red_btn_bg_20` background and hide the loading view. Tests should cover a rotation during capture keeping the URI, a failed non-retry response re-enabling submit, and closing the screen mid-countdown not crashing.